The adapter image-loading code for the course item, and the similar adapters and video screen, builds Glide requests through a raw RequestBuilder variable, repeated casts, and a forced (Activity) cast on the context. This is noisy and type-unsafe. The loading should read as one plain fluent Glide call with the same placeholder and error images.

Today the bind method in KeChengItemAdapter stores `Glide.with((Activity) activity)...placeholder(R.mipmap.network_err)` in a raw `RequestBuilder`. It then reassigns it with a cast `(RequestBuilder) request.error(R.mipmap.jzsb)` and finally calls `into(holder.icon_iv)`. The raw type is what forces the casts, because `error` on an unparameterised builder loses its return type. The `(Activity)` cast on `activity` would also throw if the field ever held a context that is not an Activity. `Glide.with` probably takes a plain Context as well, but I still need to check that overload and what type the field is declared as.

I'll chain the whole call fluently, `Glide.with(activity).load(...).placeholder(...).error(...).into(...)`, and drop the now-unused `RequestBuilder` import. I prefer this to adding generic parameters to the variable, since the variable serves no purpose. Behaviour stays the same: the same URL getter, placeholder, error image and target view. The same rewrite is needed in the other adapters that use this pattern and in VideoActivity's thumbnail load, where `centerCrop()` stays in the chain. A check should confirm that the placeholder and error drawables still appear on a failed load.